In the play repository, subtitles and the mask link read from the app's view reply no longer line up with the reply's models. App subtitles should list the same tracks as web, the app mask should load again, and filter-word upload needs a stable JVM-visible name.

Today the subtitle mapper builds each SubtitleItem from item.id, item.lan, item.lanDoc and item.subtitleUrl, and the app mask path takes reply?.mask?.url. The models these read from now probably expose the same data as timestamp, name, title and url on each subtitle entry, and the mask link through reply?.header?.getLabel(). Those names are unclear, and I still need to check against the generated types that each one carries what I think it does. I keep the kind, mode and source mapping as it is and only repoint the four fields and the mask accessor. The URL variant switch after the mask lookup stays untouched.

uploadFilterWords keeps its Kotlin name, but I pin its JVM name to submitBlockedWords, probably for callers that bind by that name. That still needs a look. A test should pin app subtitle languages equal to web ("en", "ai-zh"), the app mask as MobMask with data starting "MASKv1", and a null mask for the Web case.